S7Anypointer does not behave well as a bean value that gets saved, loaded and compared. The byte constructors and setVarArea sign-extend their arguments. An area such as AREA_DB (0x84) is therefore held as a negative number, and a length above 127 turns negative, so any2String and getAreaString see the wrong values. equals only takes another S7Anypointer, so collections and generic code never call it, and there is no matching hashCode. After a pointer is deserialized its monitor reference is missing. Pointers should keep area codes as named, compare and hash properly, and work again once loaded.

Right now the byte constructors cast each byte and short argument to int, which sign-extends. The existing comment already says so: AREA_DB ends up as -124, and a length over 127 becomes negative. toPDUByteArray only writes the low byte, so the bytes sent over the wire are still correct. The int comparisons in any2String and getAreaString compare against the positive area constants, though, so those comparisons miss. setVarArea has the same flaw. I'll mask with 0xFF for the bytes and 0xFFFF for dbNumber so the stored ints equal the named constants. The low byte does not change, so the PDU output stays the same. A DB number above 32767 now stays positive instead of wrapping.

equals(S7Anypointer) is an overload, not an override. HashMap, List.contains and Object-typed callers all fall back to identity. I'll change it to equals(Object) with an instanceof guard, which also makes null return false. I could keep the overload and add a second method, but then there would be two equals that can drift apart. A consistent hashCode has to come with it. I'll build it from dataType, repFactor, memArea, subArea, byteAddress and bitAddress. Those are probably the fields equals compares, but I still need to check its body so the hash never uses a field that equals ignores. S7NetAddress has the same problem and gets the same treatment.

For serialization, the mon field has to be transient, or at least not something the stream restores. I'll add a private readObject that calls defaultReadObject and then fetches CLMonitor.getInstance() again. It must be private, or the serialization machinery ignores it. That is the same mistake in S7Module and S7Device, whose public readObject/writeObject have never run. Those two become private too, and S7Device's hooks stop calling super because the stream already handles the superclass fields.

Tests should cover several things. A pointer built with AREA_DB has getVarArea equal to 0x84, and its PDU bytes are unchanged. Two equal pointers are equal through an Object reference and have the same hash. A pointer passed through serialCopy still works and equals the original. For the beans, a device and CP loaded from a stream register and report STATE_RUN.